Equality checks in our UI model classes, including ScoreCardTeamUiModel, go through r20.t_2.b. What that helper does is unclear from its name. I want these checks to use the standard Kotlin runtime equality helper instead, so readers can tell at a glance that comparisons are null-safe value equality, and the models read the same way everywhere.

Right now ScoreCardTeamUiModel.equals checks that the other object is the same type. It then compares teamCode, points, teamLogo and altTeamLogoUrl one at a time with t_2.b and returns false at the first mismatch. All four fields are nullable and unchecked, so t_2.b is probably a null-safe value comparison, where two nulls are equal. Nothing in the name r20.t_2 says so, though. I'll switch to Intrinsics.areEqual, since the Kotlin runtime is the conventional home of that behaviour. I'd rather use it than java.util.Objects.equals, because the same swap is happening in VideoAction, ColorDesign, TopicsConfigData, Content2 and the compose content classes. There the parameter checks t_2.g also become checkNotNullParameter, and I want one consistent vocabulary.

The comparison order and the early returns stay as they are, and hashCode stays as it is. I still need to confirm that t_2.b really matches areEqual in every case, and that the Kotlin stdlib is on the classpath. A test should pin down three things. Two models with the same fields, including nulls, are equal and have equal hashCodes. A null field against a non-null one is unequal. A difference in any one of the four fields makes the models unequal.